The alarm list screen refers to its base activity, its JSON helper and its back-press handling through short, unclear names such as `j`, `c.e.e.j`, `c.e.e.d0.a_2` and `h.a()`. It does not read as the normal AndroidX and Gson APIs the app relies on, so it is hard to maintain and hard to build against the public libraries. The same problem appears on the ringtone picker, the alarm firing screen and the boot receiver. The alarm list should behave exactly as it does now, with the code written against the public library API.

Today `AlarmsActivity` extends a class imported as `b.b.k.j`. Its `onBackPressed` calls `h.a()`. It builds its `LinearLayoutManager` with only an orientation of 1 and `false`. It reads the saved alarms with `c.e.e.j` and a `c.e.e.d0.a_2` subclass whose `.b` field is passed as the type. None of these names say what they are. My plan is to extend `AppCompatActivity` directly, create a `Gson` and call `fromJson` with `new TypeToken<ArrayList<AlarmItem>>() {}.getType()`. I would rather use the real library types than wrap the unclear names behind helpers, because the helpers would still hide what the code depends on.

Two spots need more than a rename. The public `LinearLayoutManager` constructor that takes an orientation also needs a `Context`, so I pass `this` and keep 1 and `false`, which means vertical and not reversed. For back handling I go through `getOnBackPressedDispatcher().onBackPressed()`, so any registered callbacks still run. The dispatcher's fallback should probably be the framework's default behaviour and not this override, but I want to confirm there is no loop. On loading, a missing "MyObject" key gives an empty string, and `fromJson` probably returns null for that. The existing check for null or size 0 already sends that case to the empty layout, so I keep it as it is.

`FireScreenActivity` writes the list back under "MyObject" with `toJson`, and `BootAlarmReceiver` reads it, so they must use the same Gson setup. Those files also switch to the `AlarmItem` field names `repeatingDays`, `enabled`, `dayLabel` and `soundMessage`. I still need to check that every other use of those fields matches. `RingtoneActivity` gets the same base class, Gson and layout-manager changes, and its `ringtoneAdapter.a.b()` calls become `notifyDataSetChanged()`. A test should save a list through the firing screen's path and confirm the alarm list reads back the same items. It should also confirm that an absent key shows the empty layout and that back still closes the screen.